The Dagger factory and component code calls Preconditions and DoubleCheck through short, cryptic method names such as e, d and a. That makes it hard to read and hard to debug. It should use the descriptive null-check and scoping method names, so stack traces and code reviews show what each call does.

In the event-interactor factory, the static provide method passes the result of instance.provideEventInteractor to Preconditions.e. Judging by its role, that is the null check applied to a value coming from a @Provides method. The same single-letter call appears in the sibling factories. The component also uses Preconditions.d on values taken from appComponent, and DoubleCheck.a to wrap scoped providers. Nothing about the name e tells a reader which check runs or what message a failure gives. I switch it to checkNotNullFromProvides, the name that states the intent.

This is a naming-only change, so the arguments and the order of calls stay the same. For consistency I update every factory and component at once: d becomes checkNotNullFromComponent and a becomes DoubleCheck.provider. I still need to confirm that the Preconditions and DoubleCheck on the classpath expose these names. A test should pin down that a null return from provideEventInteractor still fails fast with a NullPointerException, and that scoped providers still hand back a single instance.